When a bean extends a base from another project by name, such as extend='lib.Base', it should take that base from the newest version of exactly that project. Version 1.10 must count as newer than 1.9, and projects whose names only contain or start with "lib" must not be picked.

Bases resolved through a project name come from sibling project folders named like name_version, each with a src/descriptor tree. I still need to check how the resolver splits the folder name and orders candidates. If it sorts version strings lexically, "1.9" beats "1.10". If it matches on a prefix or substring, "library_3.0" or "xlib_2.0" can win with a higher version. The right rule is to take the part before the underscore, match it exactly against the name, and compare the versions numerically, one dot-separated part at a time.

The test should pin all three traps at once. It writes four sibling projects with that layout: lib_1.9, lib_1.10, xlib_2.0 and library_3.0. Each has a Base descriptor whose template is its own project name. Rendering a Page that extends lib.Base must then yield exactly "lib_1.10".